Several places pass bare numbers to DownloadTask and to FileOperateUtil.getFolderPath: 0 and 1 for the task type, and 4 for the folder. A reader cannot tell what 0, 1 or 4 mean without digging into those classes, and a wrong number would fail silently. These calls should say what they mean, and nothing about how documents download, resume or open should change.

Today downloadFile builds its task with new DownloadTask(0, …) and sets its path from getFolderPath(4). The cache check then looks in that same folder for the file name taken from the URL. When the progress dialog is dismissed, the code calls setType(1) and hands the task to DownloadManage before going back. PdfFragment and MainPresenter use the same numbers, and MainPresenter also uses 2 and folder 0. The meaning lives only in the callee, and the one comment PdfFragment has calls 1 "cancel". I would rather give each number a named constant on the class that reads it than add more comments. I will use DownloadTask.DownloadTypeStart, DownloadTypePause and DownloadTypeCancel, and FileOperateUtil.TYPE_TEXT and ROOT. An enum is another option, but it would change the DownloadTask constructor and setType signatures for every caller.

The constants must carry exactly the old values (0, 1, 2, and 4, 0). If they do, the task and the cache check keep using one folder, and dismissing the dialog still sends the same type as before. That stale "cancel" comment goes away, because the name now speaks for itself. I need to update the same calls in PdfFragment, MainPresenter and DocumentJobsTest, and the HttpClient type numbers in MainPresenter get the same treatment. The existing download tests should pass unchanged. A small check that each constant equals its old number would pin the values down.